The daily-stats record holds ten per-day durations: time spent at CPU levels 1 to 5 and at memory levels 1 to 5, plus the time the record was last written. Its accessors are named for unrelated metrics, though: CPU usage, memory usage, process count, network rx/tx, wifi level, battery temperature, voltage, percent, charge status and "total records". Anyone reading the chart or storage code is misled about what each value means. The accessors and every caller should use names that say what the data is, while charts, stored columns and saved values stay exactly as they are now.

Right now the daily stat builder fills its CPU array with getCpuUsage, getMemUsage, getProcessCount, getNetRx and getNetTx, one per case as index + 1 runs from 1 to 5. It fills its memory array with getWifiLevel, getBatteryTemp, getBatteryVoltage, getBatteryPercent and getChargeStatus. The paired-value helpers work the same way. The first half of each output array comes from a "CPU" accessor in record order. The second half, reached through index % records.size(), comes from the matching "memory" accessor. The code is correct, but the names lie. The DAO's own comments map these getters to cpu_level_1 through cpu_level_5, memory_level_1 through memory_level_5 and record_time. SystemMonitor writes seconds into them according to the current CPU or memory level.

The cause is only naming. The record's accessors describe metrics this app does not collect, so every reader has to work out the real meaning from the column comments. I want the accessors to be getCpuLevel1 through getCpuLevel5, getMemoryLevel1 through getMemoryLevel5, and getRecordTime, with matching setters, and every caller moved onto them.

I could leave the old names in place and add comments, or add the new names as aliases next to the old ones. Comments already exist in the DAO and plainly haven't stopped the confusion. Aliases would leave two names for every field and invite new code to pick the wrong one. A straight rename across all callers is the only option that leaves one honest name for each value. The compiler will flag any call site I miss.

This must change nothing in behaviour. Each old getter maps one-to-one onto a level in the same order: cpu usage becomes CPU level 1, mem usage level 2, process count level 3, net rx level 4 and net tx level 5. On the memory side, wifi level through charge status become memory levels 1 to 5. So every switch case and every half of the paired arrays keeps reading the same underlying value at the same position. The index % records.size() mapping and the loop bounds stay untouched.

Besides this builder, the model class needs its accessors renamed. StatChartBuilder's active-day check and its even-slot fill must move over. Its comment listing the field order as cpu, memory, process count, net rx and net tx should then say CPU levels 1 to 5. SystemMonitor's level switches and its same-day merge also need updating, and setTotalRecords becomes setRecordTime there. CpuMemoryDao's insert and update argument arrays must change too, keeping their column order. Other callers probably exist, and I still need to look for them. I also need to check whether anything serializes the record by property name, through reflection or JSON, because a rename there could change stored keys.

A test should build a few records with a distinct value in every field. It should then assert that each CPU array holds levels 1 to 5 in order, and that each paired array holds a CPU level for every record followed by the matching memory level for every record, in date order. That pins the layout so that any reordering during the rename shows up. A similar check on the DAO argument array against the column order would confirm that storage is unchanged.